StatisticsUploadTest has two tests that each spin up a thread that throws, start it and join it, and the code for this is copied word for word in both. The duplication should go, so the tests are easier to read and a later change to how the crash is triggered happens in one place.

Right now aCrashLogIsPostedToTheServer builds an anonymous Runnable that throws an IllegalStateException, wraps it in a Thread, starts it and joins it. The next test clears the shared preferences, stops the server and then repeats the same block inline. It then polls ShadowProcess.wasKilled, sleeping 25 ms between checks. Both copies do exactly the same thing, so I'll pull them into one private static helper that throws InterruptedException because of the join. Both tests will call it at the same point they use now.

Behaviour must stay the same. The helper still joins before returning, so the uncaught-exception handler has run by the time the first test calls waitForPost and the second starts its wasKilled loop. I'm keeping the message text and the exception type as they are, in case the posted log is checked against them. The assertions do not change. If both tests still pass as before, the refactor is correct.